The SmaasTestRequestFragment's page carousel still relies on a pager adapter that lives in the tutorial2 package. That ties the SMAAS test request screen to tutorial code. It should use the general-purpose fragment-list pager adapter from the shared callbacks package so the screen no longer depends on tutorial internals.

Right now SmaasTestRequestFragment imports TutorialPagerAdapter from the tutorial2 package. It builds the adapter with the host activity's support fragment manager and the list returned by createPageFragments(). Then it attaches the adapter to viewPager and registers itself as the page-change listener. The adapter only needs a fragment manager and a list of page fragments, so nothing about it is tutorial-specific. The SMAAS screen only borrows it because it happens to live there. The generic FragmentListPagerAdapter in it.allianz.bonusdrive.callbacks probably takes the same constructor arguments, but I should confirm that before relying on it.

The change itself is small. I swap the import and the declared type and keep the same construction call. I leave the TutorialPageFragment import alone, because createPageFragments probably still builds those pages. The comment about needing the SmaasTestActivationActivity host still applies, because getSmaasActivity() is still used. A test should check that the pager shows the same pages in the same order, and that page-change callbacks still reach this fragment.